The trip map on the main screen does not dim the world outside the cached service areas. The map layer for that dimming is wired to a throwaway store that nothing ever writes to. The map should show the dimmed world with each service area cut out of it, and the dimming should go away once the areas are dropped. This lets riders see where the service runs.

Today the view-model component builds one of its MapItemStore slots from a fresh ItemStoreImpl() that nothing else holds. So whatever the map would draw for service areas never gets items. ServiceAreaUpdateFlow and ServiceAreaContext already know how to turn a list of service areas into a single combined item. Each emission clears the store and writes one item, and an empty list leaves the store cleared. That flow is still typed against ServiceArea2 and its key and polygon fields, though, and the cache gives back ServiceArea. I'll switch it to uuid and locationAttributes.area.geometry.locations, and fill areaGeometries.

The store has to be one instance that the writer and the map renderer both see. A new ItemStoreImpl per lookup would repeat the current bug, so I'm putting a lazy serviceAreasItems ItemStore on the singleton component, next to the outline and bounding-box stores. After that I'll pass it to the map store slot and to a new ServiceAreaContext, and have TripMapViewModel launch the update flow. Unlike the other two, this launch isn't behind a flag. A test should load two areas, refresh the cache, and check that one dimmed polygon appears with two holes. Once the areas are dropped, that polygon should be gone.